RequirementListActivity2 and its sibling nurse activities are still written against the old support APIs: layout constants from a resource holder class, event classes under an old package, the old user and bar helpers, and the old dialog calls. Those APIs are being retired in favour of the shared ones the rest of the app now uses. Once they go, these screens will no longer build. Port the activity to the current layout references, event classes, user lookup, title-bar setup and dialog display call, so it compiles and keeps the same behaviour for loading, clearing, coupon selection and order submission.

Right now RequirementListActivity2 inflates its layout through LayoutRes.activity_requirement_list. It imports EventMessage and OrderInfo from app.doc.event and styles the title bar with setupActionBar(). Every request it builds reads the logged-in user through UserManager.getCurrentUser(). Its coupon dialog and its clear-confirmation dialog open with showAtGravity. The other nurse activities being ported together use the same old set, or close variants such as initBarColor/initBarBack, showDialog and a presenter request() call. So this is a coordinated move onto one shared set of APIs, and this file has to follow.

The cause is that these helpers are going away or have been superseded. The replacements already show up elsewhere. TeamMainActivity2 already calls UserManager.getUser(), and its port switches to setDarkBarStyle, showBackButton, show(Gravity) and the consult.event classes. I'll match that exactly here rather than add local shims or keep a wrapper around getCurrentUser. A shim would leave this file as the odd one out and keep the dead APIs alive. Concretely, I'll import mroom.ui.activity.UserManager explicitly, take the layout from com.lorleren.pat.R, and take EventMessage and OrderInfo from consult.event. ViewIds stays, because click handling still compares ids against it.

The user lookup needs care. The rename from getCurrentUser to getUser happens in four places: loadRequirements, addRequirement, submitOrder and the delete call. loadRequirements still guards on a null user and shows the "请重新登录" toast. The other three dereference .id directly, exactly as they do now. I'm not changing that behaviour, only the method name. I should still check that getUser returns the same UserPat type, or loadRequirements' assignment won't compile. On the dialogs, show(Gravity) should position the coupon picker at BOTTOM and the confirmation at CENTER, as showAtGravity did. I need to confirm that the dialog base classes used here expose show with a gravity argument. setDarkBarStyle has to leave showBackButton and the setBarText titles working, since those calls stay as they are.

Outside this file, RefundActivity2 and RewardListActivity2 in the same package, and TeamMainActivity2 in its team subpackage, get the same treatment. The remaining nurse screens and any subscriber that receives EventMessage or OrderInfo probably need their imports moved too. Otherwise events posted with the new classes won't reach listeners still typed against the old ones. That's worth a project-wide search. The activity_requirement_list layout also has to exist in the R of com.lorleren.pat.

For verification, the main check is that the module compiles with the old imports gone. Beyond that, a UI or instrumentation test should open the screen and confirm three things. The title reads "我的需求单" and the right-hand action reads "清空". Tapping clear shows the centred confirmation dialog. The coupon dialog opens from the bottom. With no logged-in user, loadRequirements should still toast and send no request. Submitting with an unagreed protocol should still show the agreement toast.